Ordering code can record perf-trace points, but it cannot send an app-debug event, one of the AppDebugEventsEventName values, that is tied to a named trace point and carries arbitrary key/value details. We need a single call on JumboPerfTrace that logs such an event to Jumbo, so debugging signals go out in one consistent shape.

JumboPerfTrace already has @JvmStatic trackEvent overloads. The one here takes a name, a PageName, a BusinessType and an extra string, and passes them through the shared send path. That path is built around page and business-type fields. It has no place for an AppDebugEventsEventName or for a map of details. Callers wanting a debug event would otherwise build a CustomEventMetrics by hand, each in their own shape. So I add another trackEvent overload that takes the trace name, the event name and a Map<String, String?>. It logs CustomEventMetrics with the type "APP_DEBUG_EVENT" and the values name, eventName.name and the map serialized through JSONObject.

I skip send() because its fields don't fit this data. I keep the overload @JvmStatic like its siblings so Java callers get the same static access. The map's values are nullable, and how JSONObject writes null entries should be checked.

A test should pin the event type and the order of the three values. It should also check that the extras come out as a JSON object.